HelloActivityDark keeps the timer delay in a static field that is never reset. Once an instance runs with segment "3" or "4", later instances in the same process also wait 3300 instead of 1000, even for other segments. Each instance should start from the default delay.

Right now DELAY is a static long that starts at 1000 and is only ever raised to 3300, in the "3" and "4" branches of the switch in initViews. Nothing lowers it again. So a second HelloActivityDark in the same process inherits whatever the last instance left behind. A user in segment "1" or an unlisted segment could then see the longer XTimer.run delay. The doc comment even describes this carry-over as a known effect.

The smallest fix is to assign DELAY = 1000 at the top of initViews, before the switch. Each instance then picks its value fresh, and the static field and the Companion field stay as they are. Making it an instance field would be cleaner, but it touches more than needed and other code may read it statically; that still needs a look. The comments on the field and on unlisted segments should say "default" rather than "current". A test should create an instance with segment "3", then one with segment "1" or an unlisted segment, and assert the second uses 1000.